The class for the sections nested inside a `Section` group is called `Section2`. The name says nothing about how it relates to `Section`, so readers of the adapters, the XML content handler and the catalog filter keep confusing the two levels. I want the inner type renamed to something that plainly marks it as a child of `Section`, everywhere it is used, with no change in behaviour.

In `ProgramListAdapter`, `mData.items` is a list of `Section2`, each holding `rows`. `getCount` adds up `rows.size()` across them. `getItem`, `getSectionId` and `getSectionItemId` walk the same list to map a flat position to a row or section index, and `getSection` returns `mData.getItem(getSectionId(position))`. `Section2` is only a type name in all of this. I rename it to `SubSection` and keep every loop exactly as it is, including the odd way `getSectionId` reads `mData.getItem(index)` instead of the loop variable.

Java has no type alias. Keeping a deprecated `Section2` that extends the new class would be a half-measure, because `Section.items` and `getItem` would still hand back only one of the two types. A clean rename across all users is simpler. That means the other list adapters, `MenuBarListAdapter`, `ContentXmlHandler` (which still keys off the XML tag "SECTION"), the filtering in `Catalog`, `HomeActivity.getMenuSection` and its overridden declaration, the `Category` parcel class loader, and the tests.

One thing to look at is parcelled or saved state that records the class name. Any such data written under the old name would probably no longer resolve after an upgrade.

The tests should confirm the position-to-row and position-to-section mapping is unchanged. They should also check that content still parses into the renamed type and that the social source lookup still filters blocked authors.